When loading coupons fails on the ticket screen, the screen gets stuck. A failed first load or pull-down refresh leaves the refresh spinner running and shows no error state. A failed later page leaves the footer loading forever with no way to retry.

Today `onError` only shows a toast with the error text, and `onGetDataFailed` is empty. So a failure changes nothing on screen. `mRefreshLayout` keeps refreshing, `loading` never leaves its current state, and when `volumAdapter1` is fetching the next page its load-more footer stays in the loading state. `page` has probably already been incremented for the failed request, so the next attempt would skip a page.

I am splitting the handling by which callback fires. For a first-page or refresh failure, `onGetDataFailed` calls `loading.showNetTimeout()` and ends refreshing. For a later-page failure in `onError`, I check `volumAdapter1.isLoading()` so that a plain error toast during a refresh doesn't touch paging. In that case I decrement `page` and call `loadMoreFail()`, which makes the footer offer a retry. I still need to confirm that the presenter really routes page-one failures to `onGetDataFailed` and later pages to `onError`.

A test should pin down three things:
- A failed load-more restores `page` and puts the footer into the retry state.
- A failed refresh stops the spinner and shows the timeout view.
- A toast-only error while not loading leaves `page` unchanged.